Some local names in SCMProvider's view-building code say little about what they hold. An example is the final copy of the bitmap captured by the anonymous ViewResult. Readers have to trace these copies back to find their purpose. Rename them to descriptive names that match the nearby convention. Behaviour must not change.

In SCMProvider, the method that builds a ViewResult makes final copies of locals so that the anonymous class can capture them. It already names the HTML copy finalSpanned, and createView uses finalNinepatchDrawable. The bitmap copy, though, is called bitmap1, a numbered suffix that hides why it exists. I will rename it to finalBitmap in both places: its declaration and the createView branch that wraps it in a BitmapDrawable. That branch runs only when the HTML and text branches were skipped.

I am keeping the final-copy pattern rather than making bitmap itself effectively final, because bitmap is probably reassigned earlier in the method. This is a pure rename, so nothing else in the file should need to change. The same cleanup goes into SCMView (result1) and LeetActivity (pi, ne, future, buble) alongside it. No new test is needed beyond checking that it compiles and that image-only ads still render.